The language a user picks on the language screen does not take effect from app startup. After a restart, the app falls back to the system locale until that screen runs again. The saved choice, English or Chinese, should apply from launch so every screen shows it consistently.

Right now LauncherApplication.onCreate sets the singleton instance, initialises ImageLoader and builds the Guice injector. It never reads the stored language preference. That preference probably only gets applied while LanguageActivity itself is running, so a cold start shows the system locale. The fix is to apply the saved choice in onCreate just after the instance is set, before anything reads resources. That way strings such as api_base_url and all later UI come from the right locale. I plan to reuse LanguageActivity's helpers for this, getLanguageFlag to read the flag and setLocale to apply it, so the storage format stays in one place. I don't want to duplicate that preference logic here.

The mapping is strict. Only the exact value "english" picks Locale.ENGLISH. Anything else, including a missing or null flag, falls back to Locale.CHINESE. Writing the literal first keeps a null flag from throwing. I still need to check that getLanguageFlag and setLocale are static and usable with an Application context. A test should confirm that a stored "english" flag gives English resources on a fresh process, and that no saved flag gives Chinese.